The data managers still call the old logging and request helpers, Logger and RnHttpRequestHelper. Elsewhere the project now uses LogManager and RequestSender for these. UserGroupListManager should use the same helpers so that it keeps compiling and stays consistent with the rest of the code. Its behaviour for logged-in and logged-out users must not change.

Right now UserGroupListManager.queryGroupListConfig logs through Logger.getInstance().logInfo. It checks LoginUtils.isUserLoggedIn. When the user is logged out, it saves an empty "grouptags" string and returns. When the user is logged in, it builds a UserGroupListRequest and attaches a RequestCallback through RnHttpRequestHelper.attachCallback. The success and failure callbacks are both empty. This file only needs to follow the rename that HomeManager, MuduLiveManager and LiveBaseActivity are getting as well. Logger becomes LogManager and RnHttpRequestHelper becomes RequestSender, and the method names getInstance().logInfo and attachCallback stay the same.

I am limiting this to swapping the imports and call sites. I am not touching the logic. The logged-out path still clears "grouptags", and the logged-in path still never writes it, as the existing comment says. Filling in the empty callbacks would be a separate decision. I still need to confirm that RequestSender.attachCallback accepts the same request and callback types that the old helper did. The checks afterwards are a compile and a quick test. The test should pin down that a logged-out call stores an empty "grouptags" and sends no request.